The face grid click listeners pass a bare `33` as the span flag when they attach the face image to the editor text. A comment has to explain what that number means. The flag should read as the named span constant, so the intent is clear from the code itself. How faces are inserted must stay exactly the same.

When a face in the grid is tapped, `PostFaceGridItemClickListener` builds a `SpannableString` from the view's tag. It sets a 20dp `ImageSpan` over the whole tag length and inserts the string at the cursor. The flag argument is the literal 33, and a comment explains that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so typing at either edge does not extend the span. The behaviour is correct, but the number only makes sense through that comment. If the comment drifts, or someone copies the call without it, the intent is lost.

I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. The comment then only needs to state the effect, not decode the number. Because the value is the same, nothing at runtime changes. `FaceGridItemClickListener` uses the same literal and gets the same edit, and other listeners probably follow the same pattern and still need a look. A test could insert a face and type right after it, checking that the image span's end index does not grow.